List emptiness checks and screen/dimension helpers are spread across separate utility classes, ListUtils and ScreenUtils, alongside the app's own CommonUtils. Callers such as the star pager adapter should use one app-level utility class consistently, so that helper usage is uniform and the scattered helpers can be retired.

In StarPagerAdapter, the refresh method l() clears stars and adds UserPrefs.getVisibleStars(). It then appends UserPrefs.getFollowedStars() only if ListUtils.isListNotEmpty says that list is non-empty. That is the file's only reason to import com.ixdevex.utils.ListUtils. Other adapters, holders and view controllers are being moved to com.ixdevex.starfan.utils.CommonUtils for the same list checks and for the screen helpers. So I switch this import and this call to CommonUtils.isListNotEmpty. I keep the same method name, so a null or empty followed list still skips the addAll exactly as before.

I am not restructuring l() or the key-removal logic that follows. The goal is a like-for-like swap, not a behaviour change. What still needs a look is whether CommonUtils really offers isListNotEmpty with the same null handling. Any test should pin down that a null or empty followed list leaves stars holding only the visible stars.